The employee picker data sources, including the substitute one, still depend on a private state-flow wrapper (MutableStateFlow, ReadOnlyStateFlow and StateFlowFactory in t30) rather than the standard kotlinx.coroutines flow types the rest of the app is moving to. The goal is for these sources to use the standard StateFlow and MutableStateFlow, so the picker interoperates with other flows without adapters.

SubstituteEmployeeDataSource holds employeeIdState, created through StateFlowFactory.MutableStateFlow(null). It overrides loadEmployees(ReadOnlyStateFlow), which chains two produceIn stages, each with a QueryFlowCollector (stage 0, then stage 1). The types come from t30, but the abstract EmployeeDataSource is switching its loadEmployees signature to kotlinx.coroutines.flow.StateFlow. The override has to follow, or this class no longer overrides the base method. Sibling sources such as AssignableEmployeeDataSource and EmployeeListDataSource are being migrated the same way, so this one can't lag behind.

The behaviour stays the same. The mutable state still starts at null, now via StateFlowKt.MutableStateFlow. I keep the parameter name readOnlyStateFlow and leave the two-stage produceIn chain alone, since FlowUtilsKt.produceIn still takes the flow directly. I could wrap the standard flow back into the old type, but that keeps the dependency and two parallel abstractions alive. The remaining t30 imports should go, and once the file compiles against the new base class it's worth checking for leftover t30 references. A test should confirm that a query emitted into the StateFlow still passes through both stages, and that employeeIdState initially holds null.